The expression "superclass, then interfaces" of a feather class is spelled out by hand in many places: type-variable walking, subtype checks, field and method lookup, and class checking. Java public-method gathering, with its bridge handling, is also duplicated. Each copy must be kept in sync, so a fix to one risks missing the others. I want one shared definition of each, used everywhere.

Today typeVariables, when it meets a FeatherClass, walks listOf(superclass()) + interfaces(), and isSubtype recurses over the same list. findField, methodCandidates and the checker's supertypes helper build it too. I'll give FeatherClass a supertypes() method returning the superclass first and then the interfaces, and switch every site to it. The order must not change, because findField and methodCandidates take the first hit and distinctBy keeps the earliest. isSubtype's seen set and the visited guard in typeVariables stay as they are. The resolveUnresolved calls also stay at the call sites, since some callers resolve and others, like typeVariables, handle UnresolvedType themselves.

While I'm there, the checker's allMethods repeats the Java method gathering of k.methods plus Object's methods for interfaces, with bridges removed. But its bridge rule is cruder than methodCandidates', which keeps a bridge when it is the only version of a method, as with StringBuilder. I'll pull that into a shared publicMethods(k, name) helper. Its bridge test must now also compare names, because without a name filter, methods with different names share parameter counts. Protected methods keep their plain bridge filter. Tests should pin down that StringBuilder.append still resolves, and that field and method lookup precedence through superclass versus interface is unchanged. Unused imports get dropped.